The entity renderers' getRenderType methods declare local variables for the entity's level and x/y/z position that nothing reads, plus an import kept only for them. Clean them out so the render path holds only what it uses and stays easier to read.

In GargantunaRenderer.getRenderType I fetch the entity's level through the field f_19853_ and its coordinates through m_20185_, m_20186_ and m_20189_, storing them in world, x, y and z. None of these locals is referenced afterward: the method only needs the scale from GargantunaSizeProcedure.execute, which takes the entity itself. The accessor names are unclear, but their results are discarded either way, so dropping the calls should not change rendering, apart from skipping a few reads each frame. Once world goes, the Level import has no use left either.

The same dead block sits in MegatooRenderer ahead of BabyVisualScaleProcedure.execute, so I clear it there too and probably check the other generated renderers for the same pattern. I leave the scaling logic and its comments alone. There is little to test beyond a clean compile and confirming both entities still render at the same scale as before.